The part of `Configuration` that builds the navigation engines no longer lines up with the factories and constructors it calls. Its named arguments still use older parameter names: `dataStore`, `maintainableDataStore`, `delegate`/`releasables`, `horizonDataAdapterParam`, the old arrival-threshold names and others. Those callers need to build again against the current signatures. Each Online, Hybrid and Offline variant must keep passing exactly the same values to the same engines, so navigation behaviour does not change. The rest of the SDK depends on this configuration.

Today `Configuration` assembles every engine per variant with named arguments. Map matching, route projection and horizon get `dataStore` or `horizonDataAdapterParam`. The maintenance engine gets `maintainableDataStore`. The auto-releasable replanners get `delegate` and `releasables`. The arrival detection engine gets `options` holding `thresholdDistance`, `expectedArrivalTimeDelta` and `thresholdDistanceToWaypoint`. As I read the current declarations of these callees, their parameters go by different names. Examples are `storeAccessProvider`, `updatableDataStore`, `routeReplanner`/`routePlanners`, `engineOptions` and the `destinationArrival…`/`waypointArrival…` threshold names. So these call sites are probably what stops the module from compiling, and I want to recheck each callee before I rename anything.

The fix is to rename the argument labels and leave the values alone. I keep named arguments instead of switching to positional ones, because several calls take neighbouring parameters of similar types. The three arrival thresholds are the clearest case. Horizon creation is another: it takes safety locations, hazards, traffic and a prefetching strategy. In calls like these a positional order mistake would compile and silently swap values. Keeping the old names as deprecated overloads on the callees would also work, but it adds surface that nobody wants. The one exception is `ZenrinLaneGuidanceFilter`. It takes a single boolean from `ndsStore.isZenrinMap()`, so passing it positionally is unambiguous and frees it from the parameter name.

Some renames change meaning and need care. In `maintainableDataStore()` the second argument used to be labelled `storeAccess`, and for Hybrid it receives the hybrid store's `tileStore`. Now it is `dataSourceResetNotifier`. The value stays the same, but I should confirm that the tile store really is the reset notifier I mean. The Offline branch passes only `updatableDataStore`, so that parameter probably has a default, which I should check. For Hybrid lane-level guidance the wrapped online engine becomes `onlineLaneLevelGuidance`, and its factory takes `navigationTileStore`. The hybrid horizon factory names its store `navigationHybridStore`, while the hybrid map-matching and projection factories use `hybridDataStore`. These inconsistencies are easy to get wrong, so I check each one. The other renames on the main navigation config, `betterProposalAcceptanceMode`, `regionStore` and `isaComplianceConfiguration`, also keep their same sources.

The Offline horizon still passes the null prefetching strategy and still leaves `useOnlineRoadShapes` unset. Online still sets it to true with the tile-store prefetching strategy. The `if` over `safetyLocations == null` that picks the safety-location type stays as it is. I don't touch the comments that explain these choices except where they name a parameter.

The same kind of drift shows up in the navigation factory's dispatcher setup. There, `CoroutineDispatchers` and `NavigationDispatchers` are built with named lanes. Those arguments need the same relabelling, and the comment about which lane gets a parallelism of 2 has to name the right lane. The one about the location-related throttle timings has to describe what the 1000 ms, 200 ms and 500 ms values really control. I keep the numbers as they are.

For tests, compiling is the first gate, but the risk that matters is values routed to the wrong slot. A test should build each of the Online, Hybrid and Offline variants and check that the engines are created. For arrival detection, it should assert that the destination distance, destination time and waypoint distance thresholds from the navigation configuration arrive in the matching fields of `ArrivalDetectionEngineOptions`. Where it is observable, a test should also check that the replanners release both the online and offline planners together.